The banner offer adapter still has leftover noise from copied code. Its constructor parameter is called movieItems even though it holds offers, and it casts the result of findViewById when no cast is needed. Clean it up so the adapter reads clearly, as the other adapters are being tidied the same way.

OfferBannerAdapter takes a List<OfferData> through a constructor parameter named movieItems and stores it in offerData. The name is probably left over from a movie-list example and misleads anyone reading the adapter. In getView the ImageView for R.id.offer is fetched with an explicit (ImageView) cast, even though findViewById is generic and infers the type from the assignment. The same cleanup is happening in HorizontalAdapter, StoreAdapter, HomeGridAdapter, CategoryAdapter, DealOfDayAdapter and the activities, so this file should match them.

This is a rename plus cast removal with no behaviour change. I rename the parameter to offers and keep the field name offerData, since other methods probably read it. The Glide call with thumbnail(0.3f), dontAnimate and the disk cache stays as it is. There is nothing new to test. The adapter should still compile, and banners should still render from getImageUrl for each position, which can be checked by building the project and viewing the banner list.